Scrolling the property news list can fire a "load more" request while the previous one is still in flight. The same next page then gets fetched twice, which can append duplicate news items. The list should only ever ask for one next page at a time.

Right now `loadPropertyNews(isLoadMore = true)` only bails out when `canLoadMore` is false. It then sets `mainStatus` to `LOADING_NEXT_LIST_ITEM` and calls `ApiUtil.performRequest`, using the current `propertyNews` as what is already shown. A scroll listener probably calls it repeatedly near the bottom of the list. A second call during an in-flight request starts another request from the same shown list, so the same page is asked for twice and its results may be appended twice. The status already records that a next page is loading, so I'll reuse it as the guard instead of adding a separate flag that could drift out of sync.

A refresh, where `isLoadMore` is false, must still go through even while a next page loads, so only the load-more path is guarded. I'll note this in the `canLoadMore` doc. A test should call load-more twice before the first response arrives and check that only one request is made and no items are duplicated.